The start_session and end_session handlers in WebSocketHelper carry some clutter. There is a redundant local alias of the envelope, and a bare `_eventsFlow.subscriptionCount` expression whose result is thrown away. Tidy these handlers so they read clearly, without changing what they emit or log.

Both channel callbacks copy `envelope` into a local `data` and then pass `data` into `LiveDataEvent` inside a `GlobalScope.launch` block. The copy adds nothing. `envelope` is already a lambda parameter, so the launched coroutine can capture it directly. The start_session handler also has a standalone `_eventsFlow.subscriptionCount` statement that reads the property and discards it. That is probably left over from debugging, because the line above already logs the same count through Timber.

I'll drop the alias in both handlers and use `envelope` in the emit call, and I'll delete the dead statement. The logging, the launch via `GlobalScope`, and the `_sessionEventsFlow` target stay exactly as they are. I won't touch the coroutine scope choice here, since that would change behaviour. There isn't much to test. An existing or new check could confirm that a start_session or end_session message still yields one `LiveDataEvent` on `_sessionEventsFlow` wrapping the received envelope.